On the paid-question page, the double-chart tool (双人合盘) has no usable way to change which two records it compares. When the user taps the pair to open the record picker, the picker does not treat the current pair as already chosen. It behaves as if it were in the wrong selection mode, so the user cannot swap one person for another and confirm. The user should find both current records selected and the count shown as "请选择咨询人(2/2)". They should be able to replace one record with a third, and after confirming the page should show the new pair. This needs to work so users can ask about any two people they have saved.

The record picker is `RefereeSelectDialog`, and `showRefereeSelectDialog` opens it. That helper takes an `onlySelectOne` argument and currently passes it straight through as the dialog's third constructor argument. Judging by how the double-chart path behaves, the dialog's flag means the opposite of "only select one". A caller asking for a multi-record pick therefore gets single-select, and the reverse. The smallest correct fix is to pass `!onlySelectOne` in the helper. I prefer that to renaming or flipping the meaning inside the dialog, which other callers probably depend on and which I would have to audit first.

The second problem is in the dialog's `recordList` observer. When records load, it clears and rebuilds `selectedItems` and marks `isSelect = true` on rows whose id matches an entry in `initialSelectList`. The adapter keeps its own `listAdapter.selectedItems`, and that list never learns about the preselected rows. That probably explains why the header count ignores the pair already chosen, and why confirming would hand back only rows tapped in this session. Deselecting one of the preselected pair would also not register against a count that never included it. So while setting the flag, I also add each matched row to the adapter's list.

The observer runs on every resume, as its comment says, so the adapter list has to be cleared at the same point as `selectedItems`. Otherwise each reload would add duplicates and push the count past two. Matching stays by id, so the fresh objects from each load are what end up in the adapter's list. I will update the comment so the next reader knows the adapter both counts and returns the preselected rows.

For the test, I log in and save three records with different relations: SELF, LOVER and PARENT. Then I open `QuestionAnsActivity`, scroll to "双人合盘" and tap it. I don't want to hard-code which pair the page picks by default. Instead I read whichever text node contains " & ", split it into the one I keep and the one I drop, and work out the third name by elimination. Tapping that pair text should open the dialog. I wait for the fragment's view and then for the header "请选择咨询人(2/2)", which checks directly that both preselected rows are counted.

Next I click the dropped name and then the third name in the picker. I give the dialog a short pause and press `sureTv` through the `RefereeDialogLayoutBinding`. Finally I wait for "$kept & $third" to appear on the page. This checks the whole round trip: the picker is in multi-select mode, the preselected pair counts toward the limit, one of them can be deselected, and the callback returns the surviving original together with the new pick.

The class doc comment needs a clause saying that the double-chart tool takes the two records picked for it. I also need imports for the semantics text lookup, `performScrollTo`, the dialog binding and the dialog class. The existing single-chart and validation tests should be unaffected, because they don't go through this picker. Other callers of `showRefereeSelectDialog` will now get the corrected mode, and I should look at each of them to confirm they relied on the intended meaning of `onlySelectOne`.